The shared function table (WidgetActionFunction) still throws "no caller creates case N" for several selectors, including 6, which belongs to the seat list fragment's binding. The seat list fragment's binding inflation should be reachable through that table like its neighbours, so selector 6 returns a real binding instead of crashing.

Right now BaseSeatListFragment builds its binding inside a lazy block that calls FragmentSeatListBinding.inflate(layoutInflater) directly. Nothing outside the instance can produce that binding. That is why WidgetActionFunction has no way to serve selector 6 and just throws. Many of the other entries, such as HistoryFragment.getBinding and SearchRoomFragment.createBinding, use a @JvmStatic companion function that takes the fragment as its argument. I will follow the same shape with a companion getBinding(fragment) and have the lazy delegate call getBinding(this). One inflation path then serves both the field and the table.

The lazy wrapper stays in place, so the fragment still gets a single cached root. A call through the table inflates a fresh binding every time, though, and that probably should not be used to read the fragment's live views. The function relies on fragment.layoutInflater, which needs the fragment to be attached, the same as before. I am wiring the other stub cases (2, 7, 8, 15, 20) alongside this one. A test should check that selector 6 returns a FragmentSeatListBinding for a BaseSeatListFragment target instead of throwing.